The response parsers in IoTELDFuncs walk the raw BLE payload with cursor variables that have cryptic, inconsistent names (nfc, nsn, nix), and with scratch arrays named ix, idx, sb and st. Someone reading the vehicle faults, snapshot list, snapshot info, snapshot verify, hard driving event and last power-on event handlers cannot tell at a glance what each variable holds. I want these parsers to use one clear, consistent name for the read position and descriptive names for the temporary byte arrays. Parsing behaviour, wire layouts and callbacks must stay exactly as they are.

Each of these handlers takes the payload array, keeps an integer offset into it, and advances it as it slices out fields. Vehicle faults starts its offset at 5, after a protocol byte and a 4-byte parameter id, and calls it nfc. The snapshot list and verify loops call it nsn. Snapshot info, hard driving event and the power-on event call it nix. None of these names says "position in data", and the same concept gets three spellings across one class. The temporaries are just as unclear. In the snapshot loops, ix holds the 4-byte index and idx holds the 4-byte id, and the two are easy to mix up because the names are so close. In the hard driving handler, sb and st hold the starting and ending speed doubles.

My plan is a purely mechanical rename. The offset becomes data_index everywhere. The snapshot temporaries become index_array and id_array, which matches the existing ver_array, year_array and utc_time_array naming in the same class. The speed buffers become starting_mph_bytes and ending_mph_bytes, after the fields they feed. I considered pulling the repeated "copy four bytes, AsciiLE32, advance by four" sequence into a helper, since the snapshot list and verify loops clearly duplicate it. That would change structure, though, and I want this to stay a behaviour-neutral readability pass. A shared reader helper can come later as its own reviewed change.

Every use has to be renamed in its own scope and nothing else can move. The increments have to survive the rename. That covers the post-increments in data[data_index++], the += 4 and += 8 steps, and the conditional data_index += sne.len that only runs when sne.len is nonzero. The loop condition data_index < data.length must stay the same. Each handler declares its own local inside its own block, so reusing data_index in several places causes no shadowing, as long as none of them sits inside a scope that already declares that name. I should check the enclosing methods for that while editing.

Some existing quirks stay exactly as they are, and the comments around them stay accurate. The fault data length is a signed byte, and copyField rejects negative values. A zero-length snapshot entry is delivered with a null value_array. A truncated trailing entry throws and turns the whole list into an error callback. The hard driving duration is read as a signed byte at offset 16. The power-on layout reads day, month, a 2-byte year and a 4-byte UTC time. I will leave the odd spacing in data_index +NAME_LEN alone apart from the identifier itself.

No other file should need changes, because these are method-local variables and never leave their blocks. If the rename compiles, that covers any missed reference, since a leftover nsn or nix would fail to resolve.

For tests, I would feed known payloads through each handler and assert that the decoded objects match before and after the change. For the snapshot list, use a buffer with two entries where one has length zero and the other has length 2, and check the indices, ids, the null value_array on the first entry and the advance on the second. For vehicle faults, use a length byte of 0x80 or above and pin the existing rejection. For the hard driving event, use byte-reversed doubles and check both speeds and the duration.